Several places open SharedPreferences with a bare numeric mode of 0, which forces readers to know that 0 means private. Some calls carry comments explaining this and others do not. The mode should be clear at every call site, stored data must stay in the same files, and the code should be easier to review and lint.

In VocabBuilderLevelAdapter the constructor opens the "level" preferences with getSharedPreferences("level", 0). The 0 is the private mode, but nothing at the call says so. The same magic number shows up in the stage adapter, the download manager, the install-source receiver, the updates list adapter and other callers. Some of them add comments such as "0 - for private mode", which restate the intent by hand. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. The files, keys and saved progress all stay as they are. I prefer the named constant to a shared helper that wraps the call, because each call site keeps its own file name and the change stays small.

This file currently imports Activity but not android.content.Context, so it needs that import. The constructor parameter is typed as Activity, and calling getSharedPreferences on it still works. The old inline comments become redundant and can go. No behaviour changes, so a test only needs to show that level status written before the change still reads back from the same "level" file.